Every place that reads CloudAppSettings from the "MyCloudPref" preferences or from a server response puts an explicit cast on the Gson result. The typed TypeToken overload already returns CloudAppSettings, so the cast is redundant noise and may raise IDE or lint warnings. I want these reads cleaned up without changing behaviour.

In this activity, the theme setup reads the "CloudAppSettings" string from "MyCloudPref". It deserializes it with gson.fromJson(strED, TypeToken.get(CloudAppSettings.class)) and then casts the result to CloudAppSettings. Because TypeToken.get(Class<T>) produces a TypeToken<T>, the fromJson overload that takes a TypeToken is generic and returns that T. The cast therefore does nothing. The same redundant cast appears in many activities and in the two response handlers.

The fix is to drop the cast at every site and leave everything else as it is. Switching to the fromJson(String, Class) overload would also work, but it would touch more of each expression. Keeping the typed TypeToken keeps the edit minimal. The runtime behaviour does not change. An empty or malformed string still ends in the existing catch and its Toast. Other files that repeat this pattern probably need the same edit. There is no new behaviour for a test to cover, so compiling cleanly and keeping the current theme application is enough.